BooleanSerializer builds its descriptor from the unclear helpers `yw6` and `xw6.a` instead of the standard kotlinx.serialization primitive descriptor API. The descriptor should be plainly declared as the boolean primitive named "kotlin.Boolean", so readers and tooling can see what it is. Its sibling serializers should match.

Today BooleanSerializer's descriptor is `yw6("kotlin.Boolean", xw6.a)`. From its shape it probably builds a primitive descriptor with some kind value, but the names are unclear, and nothing in this file says that `xw6.a` means the boolean kind. The kotlinx library offers `PrimitiveSerialDescriptor(name, kind)` and `PrimitiveKind.BOOLEAN`, which say exactly that. CharSerializer is moving from `PrimitiveDescriptor` to the same call. I am not keeping the helpers or writing a wrapper, because the library function already does the job and is the one the library documents.

This file needs imports for `PrimitiveKind` and `PrimitiveSerialDescriptor`. The serial name "kotlin.Boolean" stays as it is, since the KDoc says it must stay unique. A sibling file needs the same imports. Whether anything still uses `yw6` or `xw6` needs a look. A test should check that the descriptor's `serialName` is "kotlin.Boolean", that its `kind` is `PrimitiveKind.BOOLEAN`, and that true and false round-trip through a format.